HeaderValueParam's case-insensitive equality depends on a StringUtils helper that the project should no longer need. Comparing header names and values must keep ignoring case, including nulls, but without that dependency, so the class builds and behaves the same once the helper is gone.

Right now equals in HeaderValueParam casts other to HeaderValueParam and returns true when both headerName and headerValue match under StringUtils.equalsIgnoreCase. The comment there says hashCode ignores case too, and it probably uses Locale, which is already imported. The only thing tying this class to StringUtils is that call. The class already relies on the Kotlin standard library through Intrinsics, so StringsKt.equals with ignoreCase set to true is the natural replacement. It accepts nullable strings, and two nulls compare equal, which should match what equalsIgnoreCase did. I still need to check that hashCode folds case the same way the new comparison does.

Other files probably use StringUtils as well and need the same swap before the dependency can be dropped from the build. A test should check that names and values differing only in case are equal and share a hashCode. It should check that null against null is equal, null against a non-null value is not, and that a different value makes two params unequal.